In BOMVariantDerivedDefault.create, the last parameter has the generic name tccomponent, which says nothing about its role. Callers and readers of the signature cannot tell what the component is for. The name should state that it is the condition the derived default is created with.

The static factory create takes the item revision's variant data, a VariantOption, a string value and a TCComponent named tccomponent. It passes that component's UID to the ICCTVariantService stub's createDerivedDefault, in the slot after the option UID and the value. The StringHolder uid is filled there, and per the doc comment the service also fills a typeUid holder, both then used to resolve the new component. The parameter name only repeats its type. Calling it condition makes clear that this is the component the derived default is conditioned on.

This is a local rename only. Java binds arguments by position, so no caller has to change and the behaviour stays exactly the same. The single use inside the try block is the only other line that needs updating. The doc comment above should still get a look in case it refers to the parameter by its old name. No new test is needed beyond the existing ones still compiling and passing.